The meeting entrance flag is handled as the raw strings "1" and "0" in several places. The create/edit meeting screen keeps its own copy of the flag, mirrors the server's `entrance` value and drives the entrance-stamp checkbox. The detail and people-management screens check `entrance == "1"`. The sign and entrance list adapters compare status against bare 0 and 1. These magic values are easy to mistype and hard to trace. Each of these checks should use one shared, named definition of open and closed, and behaviour should not change.

In the create-meeting activity, `entranceOpen` starts as the string "0". The entrance checkbox listener sets it to "1" or "0", but only when `fillMeetingId` is empty. For an existing meeting, `provideInfo` copies it from `info.entrance` and maps anything that is not "1" to "0". The checkbox is ticked when `info.entrance == "1"`. The other screens repeat the same literal. That is the real problem: nothing ties these checks to one definition, and a typo would fail silently.

I'll use the `EntranceType` annotation type in the annotation package, which sits beside `CodeStatus` and `MeetingRole`, with OPEN and CLOSE as string constants. That keeps `entranceOpen` a String, so the request and bean types stay the same. Whether it is a plain object or a typedef-style annotation still needs a quick look. I'd rather keep the constants as the same "1"/"0" strings than switch to an enum or a Boolean. Those would change the field type, and serialization to and from the server would then need mapping. This way each edit is one line. The unknown-value fallback in `provideInfo` keeps working: anything other than OPEN still becomes CLOSE.

Other code changes along with this. The detail activity's `entranceCodeShow` extra and the "进行中" branch use OPEN, and so does the people-management visibility check. The sign and entrance adapters use `MeetingSignStatus` and `MeetingEntranceStatus` with int constants. Those must equal 0 and 1, or the holder visibility flips. A test should check that OPEN is "1" and CLOSE is "0", that the int status constants keep their values, and that an existing meeting with an entrance of "1" round-trips unchanged on save, while any other value is saved as "0".